Several test classes use fully qualified class names inline, for example the recent-product repository and Realm in the product list test. The long names make the tests harder to read and are inconsistent with the rest of the suite. They should use ordinary imports and short class names, with no change in test behaviour.

In ProductListActivityTest, the test that seeds a recently viewed product builds the repository as new com.obvador.app.platform.data.repository.RecentProductRepository(io.realm.Realm.getDefaultInstance()) and then calls recordView(seen). It works, but it is noisy next to the other tests, which import their types. The same pattern shows up in ActionBarMenuTest (RoboMenuItem), CompositeTrackerTest (java.util.Map), StoreFinderTest (LocationActivity) and ModularPDPActivityTest (NumberPicker, ProgressImageView, TouchImageView). I want one consistent cleanup across all of them rather than leaving scattered exceptions.

Here I add imports for RecentProductRepository and io.realm.Realm and use the short names. Before that I should check that neither simple name clashes with another import or a nested class in the file, since a clash would be the only reason to keep the qualified form. I'll put the Realm import in its own group near the org.junit imports to respect the existing grouping. Nothing at runtime changes, so no new test is needed. The existing suite compiling and passing, including the recently viewed product scenario, is what proves the change.